The shared typefaces in ConfigHelper are named font1 to font4, and the sound players are player, player1, player3 and so on. Nobody can tell which font weight or which sound a screen uses without looking it up. Give them names that say what they hold, and keep behaviour the same.

HomeActivity loads four Titillium Web weights into ConfigHelper.font1 to font4 at start-up: Regular, SemiBold, Light and ExtraLight. Other screens then reach for the numbered fields. The home buttons use font2 and font4, AboutActivity uses font1 and font3, and the device list in HelpMenuActivity and LeDeviceListAdapter uses font1. Every call site hides which weight it means. The MediaPlayer fields are the same: player3 is take_off_2.mp3, and player2 is missing from the numbering. I am renaming by content, so the fonts become fontRegular, fontSemiBold, fontLight and fontExtraLight. The players become pressPlayer, releasePlayer, takeOffPlayer and the like, each after the asset clip that initSound attaches to it.

This is a pure rename. Each field must keep its exact mapping, so no screen changes weight or sound. I have to update every reader, including the HomeActivity comment that names font1, and probably other places that play the sounds and still need a look. HomeTest clears these statics before it launches and asserts they are non-null afterwards. It should use the new names so it still checks that all four typefaces get loaded.